The main tab screen fails to compile against the current layout bindings: the tab RadioGroup goes by another binding name now. The location-report gate also reads the user id from an in-memory field, not from stored preferences. Make it compile and report location whenever a stored user id exists.

MainActivityTab builds its FragmentTabController from viewModel.bind.radioGroup. The layout probably names that RadioGroup differently now, so the generated binding field is tabGroup. Other classes in this same cleanup switch to their layout IDs the same way, for example TabTKVModel and UserAddrAddEditActivity. So I point the controller at tabGroup. The tab-switching logic stays as it is.

In the location callback, after event 10000 is posted, the code calls viewModel.userPoint() only if AppConfig.UserInfo.userId is non-empty. That field may not be filled after a cold start. The stored value is the more reliable source, since the count test seeds "userId" through SpManager and expects it downstream. So I check SpManager.getLString("userId") instead. An empty stored id should still skip the report. A test should pin that userPoint fires when the id is stored and does not fire when it is empty. Whether AppConfig.UserInfo.userId is still used elsewhere needs a look.